The up-level action and the filter table view both declare local variables that are used only once, right after they are set: the pair for a change notice, a cast view, a plugin, the selected filter. This makes short event-firing code harder to read than it needs to be, and in one place it leaves an import that exists only for such a variable. I want these simplified while behaviour stays exactly the same.

In UpLevelAction, the action builds an IntObjPair from childIndex and parentNode, stores it in ioPair, and adds it to childInfo. For the folder view it casts view to ConsoleFolderView in a local and calls fireFolderViewChange(16, parentNode, childInfo). For the tree view it stores parentNode.getPlugin() in a PluginInterface local and calls firePluginChange(4, ...). None of these locals are used again, so I can inline each one. The call order, the arguments and the event codes stay the same. Once the plugin local goes, nothing in this file names PluginInterface, so its import can be removed. FilterTableView has the same pattern with the selected filter, the first IntObjPair, and the cast view, and I'll inline those too.

A helper would be overkill. These are single uses, and the comments about how many pairs there are still sit beside the code. Inlining keeps the same evaluation order, so getPlugin() is still called only in the viewType == 0 branch, and a null result fails the same way it does now. There is no new behaviour to test, so the existing tests should pass unchanged. A compile check matters most, because it shows the removed import is not needed anywhere else in the file.